The TTS context edit screen has two problems. It crashes when the user picks a sample whose text is missing. It also stays registered as a clipboard listener after it closes, which leaks the activity and can fire callbacks on a dead screen. Selecting an empty sample should just clear the editor, and closing the screen should stop clipboard notifications.

The activity implements a clipboard listener interface and registers itself for primary-clip changes, probably in onCreate and only on Honeycomb or later, since that API needs it. Its onDestroy only calls super, so the system ClipboardManager keeps a reference to a destroyed activity. The fix is to fetch the ClipboardManager in onDestroy and call removePrimaryClipChangedListener(this) under the same HONEYCOMB version guard, before super.onDestroy(). Unregistering in onPause instead would break things if registration happens once at creation, so I mirror creation with destruction. I still need to check where registration happens to keep the two symmetric.

In the selection handler, the editor is cleared with setText("") and then sample.text is appended. A null text makes append throw. I leave the clearing as it is and append only when the text is non-null, so an empty sample shows an empty editor. selectedIndex and the adapter refresh stay unchanged. A test should select a sample with null text, expect an empty field and no crash, then destroy the activity and confirm a clipboard change no longer reaches it.